The start-task form and its edit counterpart store the previous task's date-time in fields whose names describe something else. In the start form it is kept in previousJettingReading and the lower bound parsed from it is called ignitionMillis. In the edit form the same value sits in previousTaskRemarks. Anyone reading the parking-time validation is misled about what is being compared. Rename these so they say what they hold: the last task's date-time and the minimum allowed parking time. Names should match across both forms and their time-picker listeners. Behaviour must stay exactly as it is.

Today loadOldTaskData in the start form reads getLastTaskDateTime from the first old task item and stores it in previousJettingReading, or an empty string when it is empty. StartTimeSetListener and EndTimeSetListener parse that string with the click listener's dateFormat and write the result into ignitionMillis. validateParkingTime then warns when ignitionMillis is greater than selectedMillis. The submit handler only proceeds when ignitionMillis <= selectedMillis <= upperBoundMillis. So ignitionMillis is really the earliest allowed parking time, and previousJettingReading is really the last task's date-time. Neither name has anything to do with jetting or ignition. The edit form has the same confusion: fetchOldTaskData puts the same getLastTaskDateTime value into previousTaskRemarks, and its listeners parse it into a local called parkingDate1.

The cause is naming, not logic. I want the names to match what the edit form already uses for the bound, minParkingTimeMillis. I rename ignitionMillis to minParkingTimeMillis in the start form. Both previousJettingReading and previousTaskRemarks become lastTaskDateTime, so both forms and all four listeners read the same way. The temporary Date locals currentRCReading and parkingDate1 become lastTaskDate. I could add a shared helper for the repeated parse, but that would change structure in a pure rename. I leave it alone.

Everything that touches these fields has to move together. In the start form that means the field declarations and the Javadoc on validateParkingTime and loadOldTaskData. It also means the comparison in validateParkingTime and the window check in the submit handler. Outside it, StartTimeSetListener and EndTimeSetListener need their assignments and comments updated. In the edit form, the field, the fetchOldTaskData Javadoc and assignments, and StartTaskTimeSetListener and StartTaskAltTimeSetListener follow. The fields are package-private and reached from listener classes. Probably nothing else refers to them, but I should search the project for the old names before finishing.

Edge cases stay as they are. When lastTaskDateTime is empty or does not parse, the exception is printed and minParkingTimeMillis keeps its earlier value. That starts at zero, so no lower bound applies until a parse succeeds. A failed parse in validateParkingTime still leaves selectedMillis unchanged, with no toast. The submit check still reads the last parsed selectedMillis rather than the field.

A test should pin down that the behaviour did not move. Seed lastTaskDateTime with a known value in the form's date format and pick a parking time before it: the select_valid_date_time toast should appear and submit should be blocked. Pick a time between it and upperBoundMillis: submit should go through. Pick with an empty lastTaskDateTime: the lower check should use the previous bound.